The image-loading calls in the list adapters, such as the nearby-head avatar binding, go through a builder whose methods have single-letter names like b, d and a. Nobody can tell which call sets the placeholder, error image, cache or size. Each step should read by what it does.

Right now bindNearbyHeadItem loads the host avatar by starting ImageLoader.b with the item view's context. It then chains b and d with default_square_middle, a with DiskCacheStrategy.AUTOMATIC, a with 0.1f, a with 150, 150, a with item.host.avatar, and finally a on the rivAvatar RoundImageView cast to View. Because the overloaded a hides meaning, a reader has to infer diskCacheStrategy, thumbnail, resize, load and into from the argument types. I'll switch to with, placeholder, error, diskCacheStrategy, thumbnail, resize, load and into. The arguments and call order stay the same, so behaviour should not change.

I'm doing this as a rename rather than wrapping the old calls in local helpers, because the same chain repeats across the nearby, newest, focus-on, anchor and room adapters. Those call sites all need the same rewrite in one pass, and a few LogUtil.b calls elsewhere become LogUtil.d. I still need to confirm that the ImageLoader builder exposes these names. A check should pin down that the avatar still gets the placeholder and the 150×150 resize.